The mod's @Mod annotation wraps the acceptedMinecraftVersions value in redundant parentheses, which reads oddly and is not the usual style for annotation string values. The declaration should be tidied to the plain form, and the mod should still accept only Minecraft 1.10.2.

Right now the @Mod annotation on WoodenToolsRecipe sets acceptedMinecraftVersions to ("[1.10.2]"). The parentheses only group a string constant, so Java compiles it to the same value as the plain literal "[1.10.2]". Nothing is broken at runtime. It is a readability issue: the parentheses suggest something special is going on, such as an array or an expression, and anyone reading the version constraint has to stop and check. modid and version already use plain references to MODID and VERSION, so this one attribute is the odd one out.

The fix is simply to drop the parentheses and leave the string content unchanged. The version range is exactly "[1.10.2]" before and after, so Forge's version check behaves identically. No other code refers to the parentheses. Nothing here needs a dedicated test. A normal build plus loading the mod on 1.10.2 is enough to confirm the annotation still compiles and the version range is unchanged.